The app's screens cannot call CascadeEditor the ordinary Kotlin way. Today the only form takes every parameter positionally, plus a composer and flag integers. Screens need a call with named arguments and defaults for theme, modifier, toolbar and link handling that works inside the running composition.

Right now CascadeEditor exists only in its full positional form. That form takes the state holder, text and span states, registry, several slots with no names of their own, the theme, a w1.o_2 modifier and the toolbar, and it ends with the composer and three integer flags. Kotlin callers in the screens would have to fill all of that in by hand. I want an overload with named parameters and sensible defaults that picks up the composer from g1.Composition.currentComposer(). When there is no composer it should simply return, so a call outside a composition does nothing rather than throwing. It should pass null for the slots it does not expose and cast the androidx Modifier to w1.o_2. That is the same pattern I am using for BackspaceAwareTextField and the typed composition locals, so the approach stays consistent rather than each screen adapting to the raw signature.

onLinkClick is accepted but has nowhere to go. The field nodes carry plain text without spans, so no link tap reaches the editor. I will document that and suppress the unused-parameter warning rather than invent a dispatch path. A test should call the overload inside a composition and check that the editor nodes appear with the given theme and toolbar. It should also check that a call with no current composer returns without error.